Coroutine contexts in this package are typed as ComposeModifier2, an unclear name that hides what the value actually is. Continuations and coroutine helpers should expose and accept the real kotlin.coroutines.CoroutineContext. That way they line up with the Continuation interface they implement, and readers can tell what flows through them.

ForwardingChannel implements Continuation and stores a context field typed as ComposeModifier2. It takes that value in its constructor and returns it from getContext(). Continuation's getContext() is meant to yield a CoroutineContext, so the field and the override are typed inconsistently with the interface. The same misnaming runs through sibling classes: CoroutineJob, CompletedContinuation, SequenceIterator, CoroutineInvoker, FlowTransformChain, and the dispatch path in HealthRecordMapper. I retype ForwardingChannel's field, constructor parameter and getContext() to CoroutineContext and import it. I'm not adding an adapter or wrapper around ComposeModifier2, because that would keep the confusing type alive. The forwarding logic itself stays as it is.

This has to land together with the other classes. Everything that constructs a ForwardingChannel passes a value obtained from another continuation's getContext(), and those callers then have to yield CoroutineContext too. Methods used on the context, such as then, fold and get, probably still need a check so they resolve against the new type. There is little runtime behaviour to test. The main thing to pin down is that the project compiles and that getContext() returns exactly the context passed to the constructor.